The image editor reads the applet id through a helper in the ext package whose name (`t.g`) says nothing about what it does. Missing ids should plainly become an empty string, so the editor keeps working and its saved images stay findable by the applet.

Right now `initData` builds `appId` by passing `intent.getAppId()` to `t.g`. `getAppId` returns a nullable String read from the "appId" extra. `t.g` probably turns null into an empty string, but the name gives no hint of that, so this line is hard to read. I want a small named object in the same ext package, `StringExt`, with `toSafeString(value: String?)` returning `value ?: ""`. This makes the null-to-empty rule explicit and matches how the other extras in `initData` already default with `?: ""`.

I could inline `?: ""`, but keeping a shared ext helper lets any other callers of `t.g` move over the same way. Those callers still need a look, but the import of `t` can go now, since an import only serves its own file. The one edge case is a missing appId: it now yields "" rather than null.

A test should start the activity with an appId and the applet temp dir as `imgFileCacheDir`. It should run a 1:1 fixed crop on a 200×100 image and expect a 100×100 result. It should also check that the result's "tempFilePath" is "finfile://" plus the saved file's name, and that "absolutePath" points at that file.